The ringback tone we play while an outgoing call is ringing ignores the speaker/earpiece choice. That choice is meant to be applied through its audio attributes. The tone should route as the caller selected, so a private call doesn't ring out loud, and vice versa.

Right now RingbackPlayer builds the player with MediaPlayer.create(context.applicationContext, R.raw.ringback). After that it calls setAudioAttributes(attributesFor(speakerOn)). The trouble is that create already prepares the player, and attributes set after prepare are ignored. So the speaker/earpiece routing we compute in attributesFor never reaches the output. The fix is to use the create overload that takes AudioAttributes and an audio session id. That way the attributes are fixed before preparation. The session id comes from AudioManager.generateAudioSessionId().

I could switch to new MediaPlayer(), then setDataSource and prepare by hand. That means more code and more failure paths than the overload. To get AudioManager I use getSystemService. If it returns null, the code returns early, which matches the existing null-from-create path: nothing plays and isPlaying stays false. Volume and looping stay as they are. A test should check that the attributes actually in use are those of attributesFor(speakerOn) for both values.